Sign-up form validation currently accepts any input whenever a validation rule throws. A malformed regex rule, a pattern without "$", or any other parse or match error lets the text through. Such errors should cause the input to fail validation instead.

In SignUpForm's validation, each rule type is evaluated inside a try block, and the catch returns true. So any exception counts as a pass. For the "regex" type, the pattern is cut from the rule value by dropping the first character and keeping everything up to the first "$". If there is no "$", indexOf returns -1, the end index becomes 0, and substring throws. That silently accepts the text. An invalid pattern that fails in Pattern.compile gets the same treatment, as does any error from the other rule types.

I'll make the catch return false so that rule errors reject the input. I'm not changing how the pattern is extracted, and the comment above the regex branch should now say the catch fails the text. The downside is that a badly written rule now blocks every input, where before it blocked none. Tests should check that a regex value with no "$" rejects, that an uncompilable pattern rejects, and that a well-formed "/^[a-z]+$/i" still matches case-insensitively.